The reading course header that ReadDetailActivity shows and hands to ClassDetailActivity as "data" is a separate type from the course header that the chapters screen works with. Tapping a reading course therefore doesn't reliably lead to a working chapters screen with the right title, cover and prices. Locked chapters in particular need the member price for the pay popup. Reading courses should flow into the chapters screen like any other course.

Right now ReadCourseDetail.DataBean is a standalone Serializable bean with its own img, memberPrice, price and title fields and accessors. ExpandableItems.CourseHeaderData, which is the header of the same readCourseDetail answer, is a different class. So the object ReadDetailActivity passes on is probably not what ClassDetailActivity expects to read back as a course header. I'll make DataBean extend CourseHeaderData and drop the duplicated fields. Title and the two prices then come from the parent. The only difference left is the cover's name, so getImg and setImg just delegate to getImageUrl and setImageUrl. That keeps existing getImg callers working. I prefer this to copying fields between two beans on every hand-off. ExpandableItems stores the field as the subclass, so parsing produces a DataBean while getData still returns CourseHeaderData.

A few things still need a look. CourseHeaderData must itself be Serializable and carry title, price and memberPrice. JSON parsing also has to fill the cover, because the JSON key is "img", not the parent's field name. A test should start ReadDetailActivity by Intent and tap the "俄语短篇精读" header. It should then check that ClassDetailActivity opens, that a free section loads its lesson, and that a locked section shows "会员¥29" without posting a purchase.